The slayer plugin's XP-per-hour figure can be wrong. If the user resets the XP/hour counter before any XP update has arrived, the next update counts the player's whole slayer XP as gained this session, so the rate jumps to a nonsense value. The overlay also reads the current task from the render thread while other threads may be changing it, so it can draw a mismatched name and count. Both should show consistent, sensible values.

The XP/hour baseline is meant to be set on the first update, whenever XP drops below it, and on resetXpHour. Today resetXpHour always copies slayerXp into sessionStartXp. Before any update, slayerXp is probably still at its initial value, and the negative sessionStartXp probably marks "no baseline yet". A reset at that point replaces the marker with that initial value, so the first real update no longer takes its own XP as the baseline. Since XP will not drop below that value, the whole total then counts as gained. I keep the reset of sessionStartTime and the notifyChanged call. I move the baseline only when sessionStartXp >= 0, so the first update still sets the baseline. The class comment should say that a reset moves the baseline only once an update has come.

drawOverlay runs on the render thread and reads taskName, remaining and total without a lock, while the setters are synchronized on the class. A task change in between could pair a new name with an old count. I copy the three fields into locals inside one synchronized block on SlayerPlugin.class and draw only from the copies. I keep the lock short, so the drawing itself does not hold it.

Tests should check two things. A reset before the first update leaves XP/hour starting from that update's XP. A reset after an update moves the baseline to the current XP.